When the BA806 blood pressure monitor's date is synced from the phone, the year is apparently not sent the way the device expects. The date-sync packet should carry the year as two digits (the year modulo 100) with a 1-based month, so the device's clock shows the correct date.

The BA806 driver's syncDeviceDate builds a packet that the monitor reads as its current date. The test I'm writing expects byte 3 of that packet to be the year modulo 100 and byte 4 to be the month plus one. So the device wants a two-digit year and a 1-based month, and the present encoding of the year probably doesn't match that. A full four-digit year can't fit in one byte anyway. The Calendar month is 0-based, so that offset has to be right too. I'll fix the year encoding inside syncDeviceDate rather than in the caller, so every path that syncs the date gets it. I'll also check whether other BA806 packets encode the year the same way, since those may need the same fix.

The test builds a BPM_BA806 on the named-callback transport, calls syncDeviceDate, takes the next sent frame and compares it to a GMT Calendar. For that to pass, the code probably needs to use GMT as well, or the test could fail near midnight or at year end. I'll check which time zone syncDeviceDate uses. A test that reads the real clock can also fail if the date rolls over between the call and the check, but that gap is small. The test pins down only the year and month positions; the day and time fields are left to the existing behaviour.